In the subscription list, a meeting with no price (null or empty) shows no price text of its own. When its row is a recycled view, it can show the price or "免费" label of whatever meeting used that row before. Rows without a price should show an empty label.

In onBindViewHolder of SubscribeAdapter, stateView is written only when the meeting's getPrice() is non-empty. A price of "0" becomes "免费", and any other value gets "元" appended. When TextUtils.isEmpty reports the price as null or empty, nothing touches stateView. Because RecyclerView reuses holders, the label keeps whatever the previous binding set, so an unpriced meeting can wrongly show another meeting's price.

The fix is an else branch that clears stateView with an empty string. That way every bind path sets the text, which is the standard rule for recycled views. The comment should also say that the label is emptied rather than left untouched. I don't hide the view, because that would need matching visibility resets on the other paths. A test should bind a holder to a priced meeting, rebind the same holder to one with a null or empty price, and check that stateView is empty. It should also check that "0" still shows 免费.